On the My Account screen, picking a new avatar from the album and cropping it only changes what the image view shows. The cropped picture is never stored anywhere. When the user taps save, the profile keeps the old head url, so the new avatar is lost. The cropped avatar should be uploaded to the object store the same way a published photo is. Its served address should become the profile's head url, and saving should persist that address to the logged-in user. This matters because otherwise users cannot really change their avatar.

Today, when the crop result comes back to MyAccountActivity, it decodes the file into headBitmap and sets it on avatarImage, and that is the end of it. editedUser.headUrl keeps the value from originalUser, so the save request sends the old address. The publish screen already pushes pictures to OSS through UploadUtil, using the upload config stored under "key_cfg_loverscamera". The simplest consistent fix is to reuse that path. I'll parse the config through DataProvider and, only when it exists and isOSS(), upload the compressed bitmap under a date-prefixed generated name. A small HeadUploadCallback sets editedUser.headUrl to the service url plus the key on success. I'll leave the url untouched on failure or a missing config, so an upload that didn't happen never points the profile at nothing.

Other upload types are probably out of scope for now. The upload is asynchronous, which is an edge case: a user who taps save before it finishes still sends the old url. I'll note that rather than block the button.

The existing test theAvatarIsPickedInTheAlbumAndCropped only checks the drawable. I'll extend it and rename it to say it also covers the store and the save. It will seed the OSS config, which means making PublishPhotosActivityTest.OSS public, and call UploadUtil.init. After the crop it waits until editedUser.headUrl differs from originalUser.headUrl. Then it checks that the new url starts with the service url and that fetching it returns 200. Finally it clicks R.id.button_change, waits for the activity to finish, and asserts that UserBusiness's login user now carries that head url. Checking the fetch guards against a url that was only built locally.